Issue 36 is about small pieces that are still parked in the "waiting" side files when they could already build. For the order edit screen, the simple argument and state checks (checkArgument, assertTrue, checkInRange, checkNotNull, checkMessageState) sit in OrderEditScreenKt_2 even though they depend on nothing missing. Callers that compile against the built OrderEditScreenKt cannot reach them. They should move into the built class unchanged in behaviour, and the parked file's header should record that they moved.

OrderEditScreenKt_2 holds what is left of OrderEditScreenKt that cannot build yet. Its header says it keeps the entry points and the sheet. Five static helpers in it have no such dependency: checkArgument, assertTrue, checkInRange, checkNotNull and checkMessageState. checkArgument and checkMessageState only call DebugLogger.fail when the condition is false and do not throw. assertTrue calls Preconditions.throwIllegalArgument. checkNotNull calls NullChecks.reportNull on a null object. checkInRange throws IllegalArgumentException with an "is out of range of [m, m2]" message ending "(too low)" or "(too high)". Both bounds are inclusive.

I am moving them verbatim into the built OrderEditScreenKt, javadoc included, after the ItemCountLambda and ItemLabelLambda setup. The same issue also moves a ScreenContentLambda7 constructor, the kind 1 ComposableScreenBlock constructor, a SectionContentLambda3 constructor, a ReportLambda constructor and AccountScreenKt's InfoLabel, so this follows the same pattern. I am not rewriting them. The unused Locale locals in checkInRange stay, and so does the checkMessageState javadoc that claims error-level logging while it calls the same DebugLogger.fail as checkArgument. Changing either one would mix behaviour edits into a move. The built class needs java.util.Locale imported, and it probably needs access to DebugLogger, Preconditions and NullChecks. I still need to confirm those resolve there. Locale probably becomes unused in the parked file, but that file already does not build, so it can wait.

I will add a one-line Issue 36 note at the top of the parked file naming the five checks and their new home. A test should pin down the checkInRange edges: i equal to either bound passes, one below gives "(too low)", one above gives "(too high)". It should also show that checkArgument and checkMessageState never throw on false.